On the evacuation result printout and report, the client's name disappears completely whenever NAME1 is empty. That happens even when NAME2 holds the actual name. The printed text also loses the whole name line, newline included, so the client block starts directly with the street. Customers recorded only under NAME2 therefore get unnamed receipts. I want the name to show whatever parts are filled in. A blank NAME1 should leave NAME2 on its own line, and the other result screens should behave the same way.

In getPrintText the name line is a single conditional. If NAME1 is empty it yields an empty string. Otherwise it yields NAME1, a space, NAME2 or nothing, and a newline. Because NAME2 and the newline sit inside the else branch, an empty NAME1 throws away NAME2 and the line break together. The "client_name" TEXTBOX value passed to addElementData has the same grouping, so the report field comes out blank too. The street and city lines are already built the right way. CITYCODE plus a space is guarded separately from CITY, and the pieces are concatenated afterwards.

I'll give the name the same shape as the city. NAME1 plus a space becomes its own conditional, NAME2 gets its own conditional, and they are concatenated. For the printout the newline goes outside both, so the name line is always written. That matches the STREET line, which is always emitted even when empty, and it keeps the line count of the block before "###" fixed. I could have guarded on NAME2 as well. But mirroring the city expression keeps the files alike, and the same construct appears in the flushing, recover, quickcheck, chargerefrigerant and automaticservice result steps, so I'm changing them all identically. The comments that describe the old line-dropping behaviour need rewording.

Edge cases a test should pin down: NAME1 "A" with an empty NAME2 still gives "A \n", trailing space kept. An empty NAME1 with NAME2 "B" gives "B\n". Both empty now produce a bare "\n" instead of nothing. The TEXTBOX value should be "A " and "B" respectively.